The same helper classes, DensityUtils, AppContextHolder and StringUtils, are imported from a different package in nearly every file. The same happens with Logger and the cell base classes. Each helper should be imported from a single canonical package everywhere, so the code compiles against one consistent set of utilities and stays easy to maintain.

This file, which appears to be an image grid or browser entry point near FixAspectRatioLinearLayout and ImageBrowserActivity, imports DensityUtils from support.view, AppContextHolder from base.framework.util.app and StringUtils from base.text.builder.helper. Sibling files pull the same class names from support.display, support.utils, base.utils, common.util, lib.text.helper.strings, core.util.base.app and others. The class names match and the call sites probably expect the same static API. The only problem is that the files resolve them through several different package paths.

I'm settling on app.util.DensityUtils, app.core.AppContextHolder and app.util.StringUtils. Other touched files use the same paths: app.log.Logger, background.worker.TaskRunner/TaskScheduler, and com.talbevia.framework.cement for the cell classes. I'm rewriting imports only. The body stays as is. I could instead keep wrappers at the old paths, but that would keep the sprawl alive. Still worth checking that each method this file calls exists on the canonical classes. A clean build of every module is the real test.